The built-in competitions that the plugin creates when no competitions are configured (Stone Rush and Ore Hunt) have their green theme colour typed directly into their display names. If the plugin's default theme colour changes, these two names keep the old shade and no longer match the rest of the messages. The defaults should take their colour from the same shared theme value the messaging code uses, so the whole plugin stays consistent from one place. While in this area, the parameter of the competition-parsing routine should get a name that matches what it really receives.

Right now the fallback competitions built near the end of CompetitionManager, stoneRush and oreHunt, set their display names to "#03fc88Stone Rush" and "#03fc88Ore Hunt". The hex prefix is a theme colour written out by hand. It does not come from the shared theme value. So the default competitions have their own copy of the colour, and any change to the theme elsewhere leaves them behind. The fix is to build those names from MessageService.DEFAULT_THEME_HEX joined with the plain label. The display text and icons stay the same, and the colour now has one source. I still need to confirm that DEFAULT_THEME_HEX exists on MessageService, is reachable from here, and holds the same "#03fc88" form with the leading hash. If it does, the default names render exactly as they do today.

I considered adding a constant local to CompetitionManager, or reading the colour from config. A local constant would only move the duplicate to another spot. Reading from config would add a new setting to a routine that exists to work when config is missing. Using the value the message layer already owns keeps everything tied to one definition. That fits the goal, which is for these names to follow the theme and not to become configurable on their own.

The second piece is cosmetic. parseCompetition(String id, ConfigurationSection configFile) receives a section for one competition, not the whole file. The name configFile misleads anyone reading calls like configFile.getString("display-name", id) or configFile.getConfigurationSection("rewards"). I will rename it to section. The method is private and the rename touches only its own body, so callers are unaffected. Behaviour must stay the same: display-name still defaults to the id, and icon still falls back to DIAMOND_PICKAXE. The duration is still clamped with Math.max(1, …) and defaults to 900. enabled, bossbar-enabled, broadcast.start and broadcast.end all still default to true. The five reward ranks are still always filled, with an empty list when there is no rewards section. I must replace every use in the method so nothing still refers to the old name, and the comments stay accurate as they are.

One edge case: if DEFAULT_THEME_HEX were stored without the leading "#", or in a different colour syntax than the one the display-name renderer expects, the joined string would render wrongly. I should check the constant's format against how these display names get coloured. Nothing else in the file should need to change.

For tests, the useful check is that when defaults are generated, stone_rush and ore_hunt have display names equal to DEFAULT_THEME_HEX plus "Stone Rush" and "Ore Hunt". The test should reference the constant, not a literal, so it keeps holding if the theme moves. A parse test on a sample section should confirm the existing defaults are unchanged after the rename: a missing duration gives 900, zero or negative values clamp to 1, and a missing rewards section still gives five empty rank lists.